Channel item classes refer to their bound view holder through an inherited field called `holder2`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name across every item subclass, with rendering and click behaviour left exactly as it is.

In `BigImgAdvItem`, the bind path casts the inherited holder field to `BaseBigImgAdvViewHolder` to build the `BigImgAdvBinder`. It casts it again to `BigImgAdvViewHolder` to tint `thumbView` and to set either the thumbnail URL or the default ad drawable. The logic is fine. The problem is only that the field is named `holder2`, which is unclear. The field is probably declared in `BaseChannelItem`, so I rename it there to `itemHolder` and update every subclass that reads it. That includes `BigImgTvVideoItem2`, `HotNewLargeAdvItem` and `AudioSubItemType`, and probably more.

I am doing a pure rename, not a refactor such as caching the typed holder in a local. That keeps the change mechanical and easy to review. Any missed reference fails compilation, so the compiler catches it. The places that need a careful look are lambdas and anonymous listeners that capture the field, and `this.holder2` forms, for example in `HotNewLargeAdvItem.handleAdClick`. I also need to check that no subclass already declares its own field named `itemHolder`, because that would shadow the renamed one. Existing binding tests should pass unchanged. There are no new behaviours to test.